Scanning a desk QR code or signing in from the reservation record screen can crash the app when the server call fails or sends back something that cannot be parsed. A network error or a malformed sign-in response currently leads to a null-pointer crash. The screen should instead ignore such failures quietly and stay usable. The same behaviour is wanted on the reservation sign-in screen.

In the `findDeskByMac` callback, `doCallBack` gets `rType` and `result`, but the code ignores `rType`. It passes `result` straight to `FastJsonUtils.getObject` and calls `json.getJcDeskCustom()` on whatever comes back. When the request fails, `result` is probably an error string or empty, and the parser probably returns null, so the dereference crashes. The two sign-in `onSuccess` handlers have the same weakness. They parse `response.body()` into `ResBaseVo` and call `getResultInfo()` without checking the parse result. I still need to confirm that `FastJsonUtils.getObject` returns null on bad input rather than throwing.

My fix is to return early when `rType` is false, and to null-check every parsed object before using it. In the desk lookup I fold `json != null` into the existing `getJcDeskCustom() != null` condition. That way a null parse takes the same "invalid QR code, no sign-in" path the comment already describes. I prefer early returns over wrapping each handler in a try/catch, because a catch would also swallow real bugs. `getResultInfo()` itself can still be null, and this change leaves that unguarded. `ReservationSignViewModel` has the same two handlers and needs the same guard. Tests should feed each callback a failed `rType`, an unparseable body, and a valid body. The first two should post nothing and not crash, and the valid body should still post desk number and area id.